The download screens' delete-confirmation handler, and the fragments and tasks around it, reach the host activity and resources through the project's own wrapper accessors on the base fragment rather than the standard Fragment calls. They also switch the download adapter's edit state and data through method names that read ambiguously. This is being cleaned up across the project. The confirm handler should use the standard Fragment accessors and the adapter's renamed selection-mode and item-setting methods, so that it keeps compiling once the wrappers and old adapter names go away, while deletion behaves exactly as it does today.

DownloadedConfirmListener.onClick does several things for each name in fragment.selected. It writes a flag into the "isfirstdownload" shared preferences, committing once per item. It then deletes the matching row from the download provider's tbl_download URI, which fires the content observers that both download fragments register. After the loop it removes the views, cancels the dialog, hides buttonBar and resets the list's bottom margin to 1 dp. It switches DownloadActivity out of edit mode and refreshes it, then puts the adapter back into non-editing mode and hands it fragment.items. All of this goes through getHostActivity(), getHostResources(), adapter.setEditing and adapter.setData.

The fragments are being moved onto the plain Fragment API, getActivity() and getResources(), and the adapter methods are being renamed. This class only references those members, so it has to follow or it breaks the build. I am changing only the names called here. I am not reworking the per-item commit or the cast of getActivity() to DownloadActivity, because the goal is the same behaviour. One thing to keep in mind is that getActivity() can return null if the fragment is detached. The wrappers may have guarded against that, which I would need to check in BaseFragment. Here the click comes from a dialog that is showing, so the fragment should still be attached.

The other users have to change together with this class. In DownloadingFragment and DownloadedFragment that means the adapter construction, the observer registration, the margin code, the confirm dialogs and the video launch, which moves from openActivity to startActivity. MoreItemsTask also changes, where its own adapter's setItems becomes setVideos. A test should confirm that confirming a delete still removes the provider rows, leaves the list in non-editing mode with the refreshed items, and restores the 1 dp margin.